Before each network request, presenters such as deleteFolder and loadFolders call a view hook named onDestroyView2, which is unclear. It is really meant to start the loading indicator. The call should clearly show a progress dialog, with the same behaviour in every presenter, so readers understand the request lifecycle.

Today deleteFolder and loadFolders call getMvpView().onDestroyView2() just before subscribing to the data manager request. The name suggests teardown, but the call sits where the loading state begins. Comments in other presenters say onStopView ends that state on both success and error, so this hook probably pairs with onStopView to show and hide progress. The problem is only the name. Adding a second method next to the old one would leave two names for one job, so I rename the hook to showProgressDialog.

Every presenter that calls the old name must switch: BatchDetails, Home, BatchList, AddTag, SignUpType, Dashboard, CreateTest, Unpaid, chat, payment, StudentList, topic and chapter pickers, and Signup. The view interface that declares it and each view that implements it also need a look. Some call sites cast getMvpView() and must keep working. A test should check that showProgressDialog is called once before the request, and that onStopView still follows on both paths.